The banner and pull-to-refresh widgets are inconsistent to use. The ImageCycleView banner is set up through several differently named calls across screens (setup, init, setDisplayOptions), and its image loader and data methods vary too. The pull-to-refresh layout has an unclear completion call and a screen-specific method for binding the sticky label. This makes screens like the "most love" fragment hard to read and keep in step. The wanted outcome is one clear, shared way to configure banners, finish a refresh and attach the sticky view on every screen.

Right now MostLoveFragment sets up upBanner and downBanner with setup(false, "合肥"). After the delayed refresh it calls refreshLayout.j(), and each resume it calls refreshLayout.setMostLoveRelative(stickyLabelLayout) and setImageUrl(...). Other screens configure the same ImageCycleView with init or setDisplayOptions, and their loaders override loadImage. So there are several names for one operation. j() tells a reader nothing, and setMostLoveRelative ties a general widget to one screen.

I am rewriting ImageCycleView as a FrameLayout holding a ViewPager, with dots and an optional city label, and PullToRefreshBase as a real LinearLayout with a header and an onRefreshComplete call. The callers need to match the new API: setCity(boolean, String) for the banner's initial setup, setImageResources for its data, displayImage in the loader, and onRefreshComplete plus setRelative on the refresh layout. I prefer renaming the callers over keeping aliases for the old names, because aliases would keep the confusion alive. The rename is mechanical here, and the values passed, false and "合肥", stay the same. Other callers such as CarFriendServiceActivity, SmartHomeActivity, BusinessFragment and FinancialingProductActivity need the same treatment, and the project-wide search for the old names still needs doing.

The behaviour to keep: stickyLabelLayout still becomes visible after the refresh finishes, and the header image still falls back to an empty URL when "imageurl_life" was never saved. A test should pull past the header height and check that the listener fires once. It should also check that calling onRefreshComplete hides the header again, and that the sticky view is still shown afterwards.